Several names in the exercise screen and the code it uses say something different from what the code does, and that keeps misleading readers. The calories setter actually adds to a running total. The interstitial "load" method only shows an ad that has already loaded. The controller's "release" helper plays the chain sound, and its boolean state flag really means "stopped". Some parameter and field names are just as vague. Please rename these so each name states its real behaviour. Nothing should behave differently: the goal is to stop future callers from misusing these methods because of their names.

In ExerciseActivity, setCalories does caloriesValue += value, so calls with 2.5 and then 1.5 leave 4.0, not 1.5. A caller trusting the name would expect replacement. handleAd calls adManager.loadInterstitial, but that method in GoogleAdsManager returns false when not initialized, shows the ad only if it is already loaded, and never requests a load. In ExerciseController, releaseChain frees the old player and then builds and plays the chain sound. mState is true while idle or stopped. Smaller cases are multiCheck, which just holds tablePresentation.isMulti(), changeAlert in attachViewsData, which means "moving between exercises", plus in moveExercise, and the constructor parameters timer and text, which are assigned to mCountDown and mAlert.

I will rename these rather than change behaviour to fit the old names. The accumulation in setCalories is intended: both RestFragment variants add each saved result, and one passes the unrounded value to the activity while the database gets the rounded one. So the fix is addCalories. The same logic gives showInterstitial, playChainSound, mStopped, isMulti, isMoving, forward, and countDown/alert for the constructor. This makes conditions like if (mStopped.get()) read correctly in startPause and in the countdown runnable, and the comment mentioning mState gets updated too.

These are public methods used from other classes, so both RestFragment call sites have to switch to addCalories. The two are the BaseFragment-based one and the plain Fragment one. Since GoogleAdsManager's method is renamed, any other caller of loadInterstitial needs a look as well. handleAd carries @SuppressWarnings("unused"), so it probably has no direct callers, but that is worth confirming. The private renames stay inside their own files.

No behaviour should change, so a test only needs to pin the current contract under the new names. Calling addCalories with 2.5 and then 1.5 should leave the total at 4.0. showInterstitial should return false when the manager is not initialized. A fresh controller should start in the stopped state, and its first startPause should begin the alerts.